The result screen's three star sprites live in a field called cellBackgrounds, which misdescribes them. The comments already speak of stars, so anyone reading the star animation or its tests has to translate. The field should be named for what it holds, with behaviour unchanged.

GameScreen builds three BlendedTileSprite stars in a row under the title and stores them in cellBackgrounds. The star animation task scales and fades the first starCount of them. The reset code also puts them in its hidden list and sets their alpha to 0. The name reads like grid cell backing, which makes both the task's loop and the test assertions harder to follow. The task's comment even says "cells" where it means stars. I am renaming the field to stars. I am not adding a getter or an alias because it is package-private and only used from the same package.

Every reference has to move together: the declaration, the construction loop and the height offset in GameScreen, the hidden array in the reset, the two addAction calls in the animation task, and the LevelOverlaysTest assertions. The task's comment will read "stars" too.

The test keeps pinning the same behaviour under the new name. With two stars won, stars[1] ends at alpha 1 at its original x, and stars[2] stays at alpha 0.